The receiver setup in MainActivity is hard to follow. Two IntentFilters are created side by side, one for package-added broadcasts and one for the app's own uninstall notice, but they are called `filter` and `newFilter`. The names say nothing about which broadcast each one matches, so it is easy to pair a receiver with the wrong filter. Each variable should have a name that says what it matches. Behavior must not change.

In this part of MainActivity, one IntentFilter gets ACTION_PACKAGE_ADDED and the "package" data scheme, and `addedReceiver` is registered with it. A second filter gets the action built from getPackageName() plus ".APP_UNINSTALLED", and `uninstalledReceiver` is registered with it. On TIRAMISU and later that second registration passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver call. The generic names are the only trouble. `newFilter` only tells you it was made second, and the two declarations are mixed in with the receiver creation. Naming the filters `addedFilter` and `uninstalledFilter` matches them to `addedReceiver` and `uninstalledReceiver`, so each registerReceiver call visibly pairs the right receiver with the right filter.

I could also reorder the statements so each filter is built next to its receiver. I'm leaving the order alone so the change stays a pure rename that is easy to review. Every use has to be renamed, including both branches of the version check, or the code won't compile. Nothing at runtime changes, so no new test is needed. If there is an existing check that both broadcasts still reach the view model, it should still pass. ImportImageActivity gets a similar rename, from `newArray` to `directoryImages`.